On the seckill setup screen, if a merchant already has a cover image and then starts picking a new one but backs out, the screen loses track of the existing cover. This happens when they cancel the camera, cancel the crop step, or when no crop app is installed, in which case the failure is also silent. The cover should stay exactly as it was whenever a new pick is abandoned, and a missing crop app should show a short message. Separately, loading the cropped image into a bitmap leaves the opened stream unclosed.

Right now `takePhoto` overwrites `mCoverPath` with a fresh path from `StoragePathUtils.getImgPath()` before the camera even opens. The album result does the same with the returned `pick_result` path. `cropImg` then starts the crop activity. Nothing keeps the earlier value. When the camera result is not OK, the code does nothing, so `mCoverPath` is left pointing at a file that was probably never written. When the crop returns, the handler goes on to resolve a media path whatever the result code is. A cancelled crop therefore probably ends up treating the raw, uncropped image as the cover. If `startActivityForResult` throws `ActivityNotFoundException`, the empty catch swallows it and the user gets no feedback, with the path already changed.

The simplest fix that fits the existing single-field design is to remember the previous value in a new field, `mLastCoverPath`. I store it just before `mCoverPath` is overwritten, in `takePhoto` and in the album branch, and only when a path actually came back. I restore it on every abandon path: camera not OK, crop not OK (exiting before any media-path work), and the missing crop activity. In that last case I also log the exception and show "无法裁剪图片" through `getToastTip()`. I considered writing to a separate pending field and only committing on a successful crop. That would mean changing every place that reads `mCoverPath` during the flow, including the crop output path and the later resolution. Saving and restoring keeps those readers as they are.

There are edge cases. The backup is taken at the start of each pick, so repeated cancels keep restoring the same earlier cover and never a stale intermediate one. If the album returns OK but with a null path, `mCoverPath` is never touched, so nothing needs restoring. If the first pick ever is cancelled, the restored value is simply null, which matches a screen with no cover yet.

In `decodeUriAsBitmap` I keep the stream in a local and close it in a `finally` block, logging any `IOException` from the close. The existing null return on `FileNotFoundException` stays. Tests should cover three cases: cancelling the camera, cancelling the crop, and a missing crop activity each leave `mCoverPath` equal to the cover that was there before the pick started, and the missing crop activity also shows the toast. They should also check that a successful camera-plus-crop still ends with the new path, and that the decode helper closes its stream.